Notification flashing is broken in three ways. Fresh notifications never flash: only ones stamped more than about 2 s in the past get through, which is the reverse of what's intended. A blink task in progress uses the shared count and on/off timings, so a second notification arriving mid-blink changes how long and how fast the first one blinks. And if the camera is busy in another app, or fails partway through, the background task throws and never releases it. New notifications should flash, each blink run should keep its own settings, and a camera failure should end quietly.

Right now `FlashBlinkTask.doInBackground` opens the camera, starts the preview and loops `flashCount` times. Each pass toggles the flash, sleeps `onTime`, toggles again and sleeps `offTime`. All three values are read from the outer service's fields on every pass. The posted-notification handler sets those fields before calling execute(). If another notification lands while a task is still looping, the fields are rewritten and the running loop picks up the new count and timings halfway through. The fix is to copy the values when the task object is constructed. Final instance fields initialised from `flashCount`, `onTime` and `offTime` do this without touching the `AsyncTask<Void, Void, Void>` signature or the callers. I prefer that to passing parameters through execute(), which would mean editing every call site. The loop then reads only the task's own `count`, `on` and `off`.

The second problem is that nothing guards `Camera.open()`, `getParameters()` or `startPreview()`. If another app holds the camera, the exception leaves the background method uncaught. If something fails after opening, the camera is never released. I'll wrap the whole body in a try/catch on Exception. The catch prints the trace, releases `camera` if it isn't null, and returns null. One thing to check: `camera` is a shared field. If `Camera.open()` itself throws, the field may still point at an instance from an earlier run, and the catch would call release on that. That is probably harmless, but it needs a look. The catch also skips `stopPreview()`, which is fine because release follows anyway.

The third problem is the age filter. `diff` is the current time minus `getNotification().when`, and the code proceeds only when `diff > 2000`. A notification stamped with the current time gives a diff near zero and is dropped, while stale or re-posted ones pass. The intent, as the Javadoc and the inline comment should describe it, is to react only to notifications less than 2 s old, so the test becomes `diff < 2000` and both comments change to match. Some edge cases follow from the comparison. A `when` in the future gives a negative diff and now passes. A diff of exactly 2000 is still ignored. A `when` of 0 gives a huge diff and is ignored.

The interrupt handling stays as it is. The nested InterruptedException catches still restore the interrupt flag, so once interrupted, later sleeps throw at once and the remaining cycles run without delay. I am only re-indenting that logic inside the new try, and the stop-flag check from `PreferenceStore` still runs before every blink.

The same blink-task pattern appears in the accessibility service, the call broadcast receiver and the SMS screen. Each of them should get the same try/catch around camera use. The accessibility service's task should also copy its fields at construction. The Javadoc comments in each class need updating so they no longer claim values are read at execution time.

Tests should cover three things. First, a task constructed with a given count and timings keeps them after the outer fields change, so the loop count and sleep lengths come from construction time. Second, if `Camera.open()` throws, doInBackground returns null without propagating, and a camera that was opened gets released. Third, on the filter, a notification with `when` equal to now reaches the flash path, while one stamped 3000 ms earlier is ignored.